The Volley error listener in PopularAuroraLocationsFragment loads a user-facing message for each error type (auth failure, network, parse, timeout) and assigns it to a local variable that is never read. The IDE and lint warn about these unused locals, and the oddly capitalised names are misleading. The warnings should go away without changing what the listener does at runtime.

In onErrorResponse, the AuthFailureError, NetworkError, ParseError and TimeoutError branches each call getResources().getString(...) with one of the volley_error_msg strings and store the result in a local: NetworkResponse, NetworkAccessFailed, ParseError and connectionTimeOut. Nothing reads them afterwards, so they only produce unused-variable warnings. The name ParseError also shadows the Volley class it is tested against, which makes the code harder to follow. I am doing the same kind of cleanup in other files, such as removing redundant casts and single-use locals.

I could delete the getString calls outright or actually show the messages. Showing them changes behaviour, so that needs its own decision. I keep the calls and drop only the assignments, so each branch still reads the same resource and logs the same text as today. Calling getResources() from a callback can still throw if the fragment is detached, and this cleanup leaves that as it is. Nothing else depends on these locals. A test, if wanted, would only check that each error type still logs the same tag and message.